The love-log bottom popup does not reliably manage its network requests. Its subscription container starts out null, so requests started while the popup is open are probably never tracked or cancelled on dismissal. The same holds when the popup is shown again. Requests should always be tied to the popup's lifetime, so they stop when it closes.

Right now `rxManager` is declared as a nullable `CompositeSubscription` initialised to null. Nothing I can point to in this class assigns it before use. Any `rxManager?.add(...)` on the loading paths is therefore probably a silent no-op, and the cleanup in `onDetachedFromWindow` has nothing to unsubscribe. I still need to check that method's body. If it unsubscribes and then sets the field to null, or leaves an unsubscribed composite that rejects new additions, a popup instance shown a second time would again lose its subscriptions.

My fix has two parts. First, I create the composite eagerly at declaration, so the first showing is covered. Second, I override `onAttachedToWindow` to recreate it when it is null, before calling super, so it exists before any loading that attach triggers. I keep the field nullable rather than switching to lateinit or non-null, which leaves the existing detach cleanup unchanged. If detach only unsubscribes without nulling, the null check will not catch an unsubscribed composite, and I should verify that. A test should open, dismiss and reopen the popup, and confirm that loads are tracked and cancelled each time.